In the service's request handlers, every callback that answers a caller builds its reply bundle in a local variable named `result1`. The name tells a reader nothing, and it sits right beside the callback's `result` parameter, so the two are easy to confuse when reading or editing these handlers. I want these reply bundles to carry a name that says what they are: the data sent back through the ResultReceiver. This is a readability cleanup only. What each handler puts in the bundle, the keys it uses and the result codes it sends must not change.

Each handler in this part of the service follows the same pattern. It pulls a ResultReceiver out of the extras with `extractResultReceiver`. It calls into `s.backendProcessor`, for example `saveBitplace`, `fetchNearbyPelvatix`, `fetchTags` or `fetchInboxMessageCount`, and passes an anonymous `BlockingResult` subclass. Inside that subclass's `onResult(boolean success, T result)` it creates a new Bundle, stores `result` under the matching `PelvatixService.Extra` key, and calls `rcv.send(toResultCode(success), bundle)`. The bundle local is always called `result1`. That name looks like something an IDE produces to avoid clashing with the `result` parameter. It hides the bundle's role and invites mixing it up with `result`, particularly in the `updateMessageStatus` handler, where a null check on `result` sits right next to writes into `result1`.

I'll rename the local to `resultData`. That matches the parameter name Android's `ResultReceiver.send(int resultCode, Bundle resultData)` uses, so the name now says it is the payload handed to `send`. It also stays clearly separate from `result`, the value being wrapped. I could pull the repeated three lines into a helper that takes a key and a value. But the handlers use different Bundle setters, `putParcelable`, `putParcelableArrayList` and `putLongArray`, and `updateMessageStatus` writes the value only when it is non-null. A shared helper would need overloads or a special case. That is a bigger change than a naming fix calls for, so I'm keeping each callback's body in the same shape.

Every use of the local has to change together in each callback: the declaration, the put call and the argument to `rcv.send`. The handlers I'm touching are save, refresh and fetch bitplace, nearby pelvatix, bitplace image, tag types, tags, bitplace ids, tags by pelvatix, UA preferences, channel preferences, the message list fetch, update message status, fetch message and inbox message count. The `updateMessageStatus` callback is the one edge case. It is declared `public void onResult` while the others are package-private, and it writes `MESSAGE_ID` only when `result != null`. I'll leave both of those as they are and change only the name, keeping the existing comment about the id being added only when a result came back.

There is no shadowing risk. `resultData` is not a parameter of `onResult`, and each anonymous class has its own scope, so every rename is local to one method body. Nothing outside these callbacks refers to the local. The keys (`BITPLACE`, `PELVATIX`, `IMAGE`, `TAG_TYPES`, `TAGS`, `TAG_IDS`, `TAGS_BY_PELVATIX`, `UA_PREFERENCE_SETTINGS`, `CHANNEL_PREFERENCES`, `MESSAGES`, `MESSAGE_ID`, `MESSAGE`, `INBOX_MESSAGE_COUNT`) and the `toResultCode(success)` calls stay exactly the same, so clients decoding these bundles see no difference. Other handlers in this file that I'm not touching here may still use `result1`. I should search the whole file, and probably sibling files, so the naming ends up consistent.

The behavior doesn't change, so there's no new logic to test. Any existing tests that go through these handlers should keep passing untouched. If there is coverage for these round trips, the points worth pinning are that each request still gets back a bundle holding the value under the expected extra key with the result code mapped from `success`. For message status updates, a null result should give back an empty bundle with no `MESSAGE_ID` entry. Beyond that, a clean compile is the main check that every reference was renamed.

The reviewer should see it as a pure rename. To keep it easy to review, I won't mix in formatting or structural changes while I'm in these blocks.